The settings screen is out of step with the code around it. It builds its items with argument names the shared setting-item component does not accept, and it calls dark-mode and language helpers that do not exist, so the screen cannot be built. Choosing an appearance or a language should take effect at once, in the same way the app applies those settings at startup. The About dialog should show the dynamic config even before the first value arrives. The help entry should open the Intercom help center. A working settings screen matters because it is where users change theme, language and account state.

Today `initSettings` builds the account, appearance, language and logout entries. It passes them to the setting-item types with the names `isDarkModeSelected`, `subMenuItems`, `onSelect` and `color`. It also passes `::initSettings4Click` and `::initSettings7Click` as the click handlers for appearance and language. After a selection it launches `applyDarkMode()` or `applyLanguage()`. None of this matches what the rest of the project now uses. The item component takes `showMoreIcon`, `subItems`, `itemClickCallback` and `tint`. The click actions for those two rows are `SettingScreenAction1` and `SettingScreenAction2`; what those names stand for is unclear from here, so I will check their definitions. The application applies theme and locale with `updateDayNightMode()` and `updateLocale()` from the kits package, and the new MainApplication calls both in `onCreate`.

I will fix this by following the existing APIs, not by adding compatibility shims or aliases. Keeping a second pair of apply functions next to the kits helpers would let startup and the settings screen drift apart. The theme or locale a user picks in settings should be applied by exactly the code that applies it on the next launch. So the selection callbacks keep their current work and only swap which helper they launch on `coroutineScope`. That work is writing `GlobalValues.darkMode` or `GlobalValues.locale`, updating the Intercom user's locale, and tracking `appearance_select` or `language_select`.

The About dialog collects `dynamicConfigVM.dynamicConfig` with a bare `collectAsState()`. That only compiles for a StateFlow. The membership screen already collects this same stream with `collectAsState(null)`, which suggests it is a plain Flow. So I pass `null` as the initial value. The dialog then has to treat "no config yet" as a normal state. I still need to check that the dialog body copes with a null model and does not assume it is loaded.

The help row needs somewhere to go. I am adding a small private handler that calls `Intercom.client().present(IntercomSpace.HelpCenter)`, with the `IntercomSpace` import. I still need to confirm that the help item in the list actually points at this handler. A private function nobody references would leave the row doing nothing.

A few edge cases stay as they are. The `text` labels for appearance and language are read once inside `remember`, so the row summary does not update live after a selection. That is existing behaviour and not part of this work. The language options depend on `Constants.SUPPORT_LOCAL_LIST`: the fallback option is marked selected when the current locale is not in that list, and the comment says only "en" and "ja" get their own label. `Locale.forLanguageTag` is fed the sub-item's `value` unchanged, so the system option's tag needs a look to be sure it turns into something `updateLocale()` treats as "follow the system". The tracking map sends "auto" for "system", and a value outside the handled cases falls through to an empty string.

For tests, I want to pin down three things. Selecting each appearance option writes the expected `GlobalValues.darkMode` and tracks the matching `ap` value, with "system" becoming "auto". Selecting a language sets `GlobalValues.locale` and triggers the locale update. Tapping help presents the Intercom help center. A compose test that the About dialog renders while the config flow has not yet emitted would cover the null start value.